After the main screen is recreated, for example on a rotation, the text room tab comes back broken. The screen adds its text room tab again, but the new tab's pager does not show its group pages properly, and the first group's room list does not appear. The video hall has the same problem. Users who rotate the device while on these tabs lose the room lists until they navigate away and back. After recreation, the newly added tab's first page should list its group's rooms, just as it does on a fresh start.

Today the tests find a group page by looking up the "android:switcher:<pager id>:<position>" tag in the activity's fragment manager. That means the pager's FragmentPagerAdapter probably registers its page fragments with the activity-level manager, not with the manager of the fragment that holds the pager. On recreation the activity manager restores the old page fragments under those same tags. The freshly added TextRoomMainFragment then builds a new adapter, which finds the restored fragments by tag and reuses them. Their views are probably tied to the old, discarded hosting fragment, so they never show up in the new pager. The same likely holds for VideoRoomMainFragment.

The fix I'd make is to give each pager the child fragment manager of its hosting fragment, so the pages belong to that host and go away with it. I still need to check how MainActivity adds its tabs. If the old tab instance also survives restoration, there are two hosts. The test therefore takes the last TextRoomMainFragment from the activity's fragments, since that is the one the screen added anew. Reusing restored pages in the activity manager would just carry the problem forward.

Because pages move into child managers, every test that looks them up by tag on the activity has to change. I'll add a shared static helper, page(activity, pager, position), in TextRoomActivityTest. It walks the activity's fragments and picks the one whose view is an ancestor of the pager, then looks up the tag in that fragment's child manager. If nothing matches, it falls back to the activity manager. This test, VideoHallTest and enterTextRoom all use it. The new test builds MainActivity, opens the text room tab, and waits for the pager adapter. It then calls recreate and waits until page 0 of the new tab's pager has a view whose textroom_group_lv_list holds 2 rows. The adapter and view checks are null-guarded because both arrive asynchronously.